Three-argument callbacks in the UI code are typed with a custom TriFunction interface. This makes them incompatible with Kotlin lambdas and other code that expects the standard Kotlin three-argument function type. Brand card rendering and the composable lambda classes should accept and produce the standard Kotlin function type, so callbacks pass across the Kotlin boundary without adapters.

Today renderBrandCard in ChatUiUtils takes its va callback as a TriFunction. The classes that implement it, such as ComposeLambda9, ArtistProfileContent and ExploreTransitionAction, override apply(Object, Object, Object). Kotlin code that hands over a lambda, or receives one of these objects where Function3 is expected, cannot use them directly. The cause is the custom type itself. Keeping TriFunction and writing a bridging adapter would add a wrapper at every boundary. Retyping on kotlin.jvm.functions.Function3 removes the mismatch and gives the same arity.

The signature change here is small: an import and the parameter type. The arguments stay Object, so the switch-indexed bodies change only where they cast to TriFunction. Every implementer must rename apply to invoke. Every cast site has to change too, such as the cases in DispatchFunction4, DispatchingFunction and ComposableLambda6, or it throws ClassCastException at runtime. I still need to search for remaining TriFunction uses and callers that call .apply. A test should pass a Kotlin lambda as va and check that it runs.